Across the app, screens, dialogs and the shared request helper each build a new Volley request queue every time they make a network call. Each new queue starts its own worker threads and cache, which wastes resources. All network requests should go through one shared, app-wide queue.

Today `requestRecommend` in ActivityMenuFragment calls `Volley.newRequestQueue(context)` on every call. The same thing happens in QrSignFragment, JoinActivityDialog, SexDialog, MyPublishedDialog, ImagePagerFragment, ActionDetailActivity and BaseRequest's GET and POST paths. Each call builds a fresh queue with its own dispatcher threads and disk cache. None of them is ever stopped, so repeated refreshes keep piling up queues. The queues are also built from whatever context was passed in, often an Activity. The fix is to take one queue from the `App` singleton, which BaseRequest already uses for its context, through `App.getInstance().getRequestQueue()`. That method probably needs to be added to App, created lazily from the application context.

I am choosing this over keeping a per-screen field like ActionDetailActivity's `mVolley`, because a per-screen field would still mean one queue per screen. The shared queue changes nothing about the listeners or the `isBeacon` handling. A check should confirm that repeated recommend requests reuse the same queue instance. The Volley import goes away in every caller.